The generated factory classes, FragmentCrashlyticsLogger_Factory among them, implement and import types from packages such as inject, injection, factory, provider and providers. These do not match the DI framework the app builds against. The factories should use the standard Dagger factory and provider types, so that they compile and wire into the components.

FragmentCrashlyticsLogger_Factory currently implements Supplier<FragmentCrashlyticsLogger> from an inject package and holds a Provider<FirebaseCrashlytics> from a provider package. The other factories follow the same pattern with a mix of packages: injection, factory, provider, providers and inject. The naming is not consistent, and these are probably not the types the dependency injection setup expects. The fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider for its constructor dependencies. Each class is a thin wrapper whose get() resolves the provider each time, and that behaviour stays the same.

I could try to reconcile the odd packages or add adapters, but that would keep a parallel set of types around for no benefit. Changing the imports and the implements clause is the smallest consistent fix. It has to be applied to every *_Factory in the card, pin, profile, remote resource, review service and crashlytics modules, and probably to other files I still need to check. A build that compiles the Dagger components is the real check: it should confirm that each factory satisfies Factory<T> and that get() still returns a new instance per call.